Applying a move to a puzzle does not change its state. The model walks every group of pieces the move names, but each piece's colours stay exactly where they were, so a scrambled or solved puzzle looks the same after any move. A move should carry each piece's colours to the position they turn onto, and the faces should follow the turn, so that the model's state matches what a real puzzle would show. Without this, applying algorithms, checking for a solved state and tracking case progress are all meaningless.

Right now `Cell.colorsFor` returns `colorMap` untouched, and `apply` just forwards to it. The factory's `applyAlgorithm` calls `cell.apply(alg)` on every cell of every group and throws the result away. So unless a family overrides these methods to change its own map, nothing moves. The deeper issue is that a `Cell` is really a fixed position, `key`, with colours standing on it. A move has to hand colours from one position to another, and no code does that hand-off.

My plan is to make the default `colorsFor` turn each surface through `Surface.rotate(action.axis, action.amount)` and key the colour by the surface it lands on. It then belongs to whichever position of the group has exactly that set of surfaces. In `applyAlgorithm` I compute all the turned maps for a group first, and only then assign. Each cell takes the map whose key set equals the set of its `key.colors`, through a new `takeColors`. Assigning while iterating would overwrite colours that a later cell still needs to read. The slice rotations already list cycles, so I could shift colours along those instead. But that depends on every subclass ordering its cycles correctly, and it still would not turn the faces. Matching by surface set works the same way for every family.

There are some edge cases. If no turned map matches a cell, `firstOrNull` leaves that cell as it was. That is tolerable, but it probably points to a wrong rotation. `Surface.rotate` falls back to returning `this`, so any face type that overrides none of `rotate`, `turn` or `applyAxis` still sees no movement. I need to check each family's face type. The cast back to `S` is unchecked, and it relies on `rotate` staying within the same face kind. Families that override `apply` or `colorsFor` to change their own map in place now have their return value handed on, so those overrides need a look too. I'm also adding `stickers`, `hasSurface` and `flags` as conveniences for callers that use those names, and rewording the class comment to say a cell is a position.

For tests, one quarter turn should move a known corner's colours to the neighbouring position with its faces turned. Four quarter turns should restore the start. Pieces outside the turned layer must keep their colours.